Across the console code, local variables holding fetched values are named `obj`. The name says nothing about what they hold, such as an OC4J "state" attribute, a cached map, or constructor arguments. Readers have to trace each use to learn it. The locals should have names that say what they hold, with no change in behaviour.

In JMXExtendedGroupAdminBean, two places fetch the OC4J "state" attribute through ClusterUtil.getOC4JAttributeValue into a local called `obj`. One runs when the instance is not hosting ASControl. The other is the removal path, where a running OC4J is stopped before it is removed. Each place null-checks the value, casts it to Integer and compares it with 1. Calling the local `stateValue` makes that read obvious. The derived int can keep the name `state`, since the two names do not clash.

This is a rename only. The casts, the null checks and the `state == 1` branches stay exactly as they are. The other helpers that also use `obj` get names fitted to their own meaning, such as `cached`, `value`, `codeSource` and `archive`, instead of one shared name. Nothing in behaviour changes, so no new test is needed. Compiling and running the existing tests is enough, and I should check that no renamed local now shadows a field.